AirController's getOnlineDMRs now returns a set of online renderers instead of a list, and the DeviceJSON helpers still expect a list, so this code no longer compiles. The network summary and the speaker-list JSON need to keep working with the new return type.

Both getNetworkJSON and the speaker-list builder store the result of AirController.instance().getOnlineDMRs() in a List<AirDMR> variable. Since the controller now hands back a Set<AirDMR>, those assignments fail to type-check. I could wrap the result in a new ArrayList to keep the List type, but that copies the collection for no gain. Neither method needs indexing: the speaker code only walks the collection with a for-each, and the network summary probably only needs a count. So I'll switch the variable types to Set and swap the java.util.List import for java.util.Set.

One difference matters. A set carries no guaranteed order, so the order of entries in the speakers JSONArray may differ from before unless the controller uses an ordered set. That still needs a look. Duplicates also disappear, which should only affect the count if the controller used to report the same device twice. A test should check that "numdevs" equals the number of online devices and that the speakers array has one entry per device, without assuming any order.